The record-count store interface and its implementations take anonymous parameters (i, i2, i3, j), and the method names hide what they do. The one called "insert" stores no record. It adds a delta to a running count per data type and upload type, loading that count from the tables on first use. The one called "writeNoSize" resets that count. Readers and callers, such as the event task, can't tell what is being passed or returned. I want the methods and parameters named for what they mean, across the interface, both implementations and the call sites, with behaviour unchanged.

RecordCounter keeps four AtomicIntegers: techTimingCount, techHashCount, bizTimingCount and bizHashCount. They start at -1 and mean "not loaded yet". The current insert(i, i2, i3, j) picks a counter from the data type i. TECH is handled on its own, and anything else is treated as BIZ. The upload type i2 then selects TIMING or HASH. On first use, the counter is filled from dao.count over the matching all-net and wifi tables, and that total is returned without adding i3. Later calls return addAndGet(i3), and i3 may be negative. Upload types other than TIMING and HASH just get i3 back. writeNoSize(i, i2, j) sets the matching counter to 0. The last argument, j, is never read in RecordCounter. DbRecordStore forwards all of the values through ContentValues to a countUri or resetUri.

The problem is purely one of naming. "insert" suggests a row is written, but the method only adjusts and reports a count. "writeNoSize" describes the content-provider payload (no insertSize key), not the intent, which is to reset. The single-letter parameters make call sites like the one in TrackEventTask unreadable. DbRecordStore already puts the values under the keys "appId", "dataType", "uploadType" and "insertSize", so those keys are the natural parameter names. I'll rename the methods to addCount and resetCount so they say what they do.

I could leave the names alone and only add comments, or add new methods that delegate to the old ones. Comments don't fix the call sites. Keeping both sets of names leaves the misleading ones in the interface for nothing. A straight rename across RecordStore, RecordCounter and DbRecordStore, plus the callers, is the smallest honest fix.

One catch inside RecordCounter: once the int parameter is called dataType, the existing local DataType dataType = DataType.TECH clashes with it. The local UploadType uploadType = UploadType.TIMING clashes the same way. I'll rename those locals to tech, timing and biz. In resetCount, the local only serves one comparison, so I'll inline UploadType.TIMING.value() there. I have to be careful that every dao.count call still receives the enum's value() and not the int parameter. For TECH that happens to be equal inside the branch, but for BIZ it must stay biz.value(), because any non-TECH dataType lands there. The existing comments that mention i3 should be updated to say insertSize.

Callers need updating as well. TrackEventTask calls store.insert(dataType, uploadType, insertValue, manager.appId) and becomes addCount. Whoever calls writeNoSize still needs a look, probably around upload or cleanup, so I'll search the project for both old names, including any Kotlin or Java usages. The appId parameter stays on both methods even though RecordCounter ignores it, because DbRecordStore sends it.

Since behaviour must not move, tests should pin down several cases. The first addCount for each data type and upload type combination returns the summed table counts and ignores insertSize. Later calls add insertSize, including negative values. A non-TECH dataType counts against the BIZ tables. An unknown upload type returns insertSize unchanged. After resetCount, the next addCount adds to 0 rather than reloading from the tables. For DbRecordStore, a test should check that the ContentValues keys and values match the arguments, and that the reset payload has no insertSize.